Several new call-handling pieces need things from the central call manager that it does not offer. Answer/reject from the ring screen or the system call UI, the incoming-invite handler, and logout each need to look up a call's call-log record, keep the screen that started a call or conference, forget all call state without hanging up, pass each call notice (invite, SIP status, push) to the handler for its kind, and tell the user when an incoming call had no shared codec. The manager also still uses the old media helper's names for headset detection, audio routing and audio focus. It must follow the reworked helpers, with unchanged routing behaviour.

Today the call manager keeps the call list, names, devices, the transfer and conference flags, and the audio route. It can find a call by id through getCallModel. It has no way to return a listed call's cdr id, no remembered UI context for a started call or conference, and no single reset of its bookkeeping. The new answer/reject helper and the invite handler that takes an InviteModel work through CallManager.getInstance(), so the missing entry points belong on the manager and not on each caller.

For the lookup, I return the InCallModel's cdr id, or null when getCallModel finds nothing. A call that has already left the list then gives null and does not throw, which matters because call-log updates can come after hang-up. The context is a plain field with a getter and setter. Whoever starts the call sets it and readers get whatever was stored last. It is a strong reference held by a singleton, so whether logout should also drop it still needs a look.

The reset is for logout. It empties callList, callNames and callDevices, nulls switchFlipStatus and pendingCall, and clears conferenceMode, transferring, transferredCall, allHeld and allMuted. It deliberately hangs nothing up: the SDK session is being torn down anyway, and hanging up here would send signalling during logout. It leaves audioRoute as it is. Whether logout also needs that reset to -1, so the next call recomputes its default, still needs a look. For dispatching notices I chose a small generic method that takes a model and a CallStateHandler of the same type and calls handle on it. I could have added one method per notice kind with a switch inside the manager, but that would pull every handler's logic into an already large class. The generic form keeps each handler, such as the one for InviteModel, self-contained. The codec case gets its own method because the SDK has already hung the call up. All that is left is to log the start timestamp and show a centred toast saying the call could not be taken.

The media side changed under me. Where the manager asked isBluetoothConnected and isHeadsetPlugged, it now asks isBluetoothHeadsetConnected and hasWiredOrUsbHeadset, so USB headsets count as route 3 too. The switchTo calls become routeToSpeaker, routeToBluetooth and routeToWiredOrEarpiece. updateAudioRoute becomes setRoute, and SCO restart on the handset route uses openSco2. The decisions around these calls stay exactly as they are. The default order is Bluetooth 2, then headset 3, then 1 when the first call is video (or 1 when focus is requested in the other path), else 0. Leaving the speaker goes to 3 with a headset and 0 without. Dialog routes 1 and 2 go to speaker and Bluetooth, and 0 and 3 go to the wired or earpiece path.

Audio focus in makeCall and makeCallWithUniqueId moves to RemoteControlHelper with AUDIOFOCUS_GAIN. That matches CallSessionHelper, which registers the media-button component through RemoteControlHelper, so focus and the remote-control registration live in one place. Any other MediaUtil callers of the old names need the same update.

Tests should pin down the following. The lookup returns null for an unknown id and the record id for a listed call. The reset leaves every collection empty and every flag false, and it issues no hang-up. The dispatcher hands the exact model to the handler. The default route follows the Bluetooth > headset > video/focus > earpiece order with a USB headset counted as route 3. The speaker toggle lands on 3 or 0 depending on a headset, and setRoute is called only when a primary number exists.